The AdMob interstitial ad source, like its banner and Facebook siblings, implements a subscribe contract whose types and method have unclear single-letter names. To emit a result it casts the emitter to another unclearly named class and calls `a` on it. It also records load progress through `holder.state` and `AdState`, while the Facebook sources already use `adLoadState` and `AdLoadState`. These sources should plug straight into standard RxJava `Observable.create`, and all ad sources should report load state the same way. Today the code is hard to read and easy to break, and subscribers cannot treat every source alike.

Right now `InterstitialAdSource` implements `g.b.d<T>` and overrides `a(emitter: g.b.c<T>)`. Its `InterstitialAdListener2` holds that emitter. On failure (`a(errorCode)`) or success (`d()`) the listener sets `holder.state` to `AdState.failed` or `AdState.loaded`. It then casts the emitter to `g.b.l.e.a.b.a<AdHolder>` and calls `a(holder)`. The holder starts as `AdState.loading` inside the `apply` block, before the unit id and listener are set. I can't tell what those `g.b` types really guarantee, so the emission path is opaque. The casts also tie the code to an internal emitter class instead of a public interface.

I'll make the class implement `io.reactivex.ObservableOnSubscribe<T>`, override `subscribe`, and type the listener's emitter as `io.reactivex.ObservableEmitter<T>`. Emission becomes `onNext(holder)`. I'll keep a cast to `ObservableEmitter<AdHolder>`, because the class stays generic in `T` while it always emits an `AdHolder`. Making the class non-generic would be tidier, but it would ripple into every caller, so I'm leaving that aside. State moves to `holder.adLoadState` with `AdLoadState.loading/loaded/failed`, matching what the Facebook requests and `PendingAdSource` already use.

The same conversion has to happen in `BannerAdSource`, `PendingAdSource` and the Facebook request classes, so that all of them speak one contract. Callers that built observables from the old `g.b.b` type need to move to `io.reactivex.Observable`. I should also check whether `AdState` or `AdHolder.state` are still referenced anywhere. The sources still only call `onNext` and never `onComplete`, and that behaviour stays as it is.

A test should wrap the source with `Observable.create` and fire the failure callback and the load callback. It should assert that a single emission is the same holder instance, with `adLoadState` set to `failed` or `loaded` at the moment it is observed.